The education local data source is still written against the old, loosely typed education data-source contract. Its realm work goes through standalone function objects, and saveSyncItems accepts a List of anything. Education storage should instead implement the shared session-store contract in the CMS data layer, which EducationRepository depends on. Sync items should be typed as Salesforce entitlements, and the tips, Jalda Nia TV and programme loads should return education programmes. The aim is for mismatched inputs and results to be caught at compile time rather than surfacing at runtime.

Today EducationLocalDataSource implements EducationDataSource and takes a DefaultRealmProvider. fetchEducation, fetchEducationDetails and saveSyncItems each hand a prebuilt function value, such as fetchEducationFn or saveSyncItemsFn(items), to withRealm. saveSyncItems takes List<*>, so nothing at compile time stops the wrong kind of item from reaching Realm. The TVs sync-time getter returns LastTvsSyncTimeFlow built from the preferences flow. The new SessionStore interface expects List<SalesforceEntitlement> for saveSyncItems and List<GeneralEduProgram> from the three realm operations, so these signatures have to be tightened.

My plan is to switch the class to implement SessionStore and take a RealmProvider2. The realm work goes through useRealm with a receiver lambda that calls the matching loader: EducationTipsLoader, EducationJaldaNiaTvsLoader, and EducationProgramsLoader with the items. The Accedo CMS local source is moving to the same useRealm receiver style, so the data layer stays consistent. I'm not keeping the free-standing function objects, because the lambda makes the item type explicit. The TVs sync-time getter should return LastJaldaNiaTvsSyncTimeFlow to match the Jalda Nia naming. It has to remain assignable to Flow<Long>, and I still need to confirm that this type exists and wraps the preferences flow the same way.

The preference-writing methods, loadPreferences and the programs sync-time getter look untouched. Wherever EducationLocalDataSource is constructed, it now needs a RealmProvider2, probably in the DI setup, and that needs a check. Callers of saveSyncItems must pass entitlements. A test should confirm three things: saveSyncItems with an empty entitlement list returns an empty programme list, each fetch returns the loader's programmes, and the TVs sync-time flow reports the value stored by setLastEducationTvsSyncTime.